The font helper has an odd public method name, createFont2, where nothing named createFont exists alongside it. It also has a flippant exception variable name. The rename should make the API read naturally and the intent clear, in line with the naming cleanup happening across the codebase, without changing any behaviour.

FontHelper exposes createFont2(name, size, bold), which builds a FontFactory and asks it for a bold or plain font. createDefaultFont delegates to it with FONT_NAME. The "2" suffix is unclear and suggests a sibling that does not exist here, so I'm renaming it to createFont. That fits beside createDefaultFont and the factory's own createFont. In the size-search loop, bold is tried first and plain is the fallback for the same size. The catch variable there is named fidiot, so I'm renaming it to noBold, which says what the exception means. Behaviour does not change in either place.

Because createFont2 is public, every caller elsewhere in the project probably needs updating in the same pass, and I still need to search for them. A rename leaves no runtime difference to test. A compile of the whole project is the real check, plus a quick test that createDefaultFont still returns a font for a normal size.